On my own album, opening a photo in the full-screen viewer and deleting it while other photos remain leaves the album grid stale after I go back. The deleted photo still shows until something forces a reload, and adding a new photo afterwards can leave the grid in a confused state. Only deleting the very last photo updates the grid today. Going back from the viewer after any deletion should show exactly the photos that are left, and adding and publishing a photo afterwards should still work and show up in the grid.

The preview fragment already keeps a companion flag, `photoDeleted`, that is set once a photo of the list is deleted. It stays set until the emptied viewer hands the list back. So the only path that returns the remaining list to the caller is deleting the last photo. After a partial deletion, back just closes the viewer and the caller learns nothing. On top of that, `Router.openAlbumPreview` goes through `open`, and `open` starts the activity with no request code. That means the album grid probably has no result to receive even in the cases where the viewer sets one.

I need both ends of the handoff. On the viewer side, the fragment should override `onBackPressed`. When `photoDeleted` is true, it sets `RESULT_OK` with the adapter's remaining list under the same "list" extra the empty-list path uses. Then it clears the flag and defers to the base behaviour. Reusing the same extra and result code means the grid's existing result handling should accept it without a new branch. Whether the hosting activity actually routes back presses to its fragment still needs a look.

On the launching side, `open` should take an optional `requestCode`, defaulting to -1 so every other route keeps starting plainly. `openAlbumPreview` then passes `AlbumFragment.REQUEST_EDIT`, the code the grid already reacts to. I also need to check that `start` has an overload taking the request code and dispatches to a fragment or activity owner correctly. I prefer this to inventing a new request code, because the grid already knows how to refresh from a returned list under that code.

Once the grid really does refill after a result, the refresh path in `AlbumFragment` matters. On SUCCESS it clears and refills `list` and only then calls `submitList(null)` followed by `submitList(list)`. The adapter still holds that same `ArrayList` at that moment. Clearing it while the adapter is showing it probably changes the item count under the RecyclerView without any notification, and the later null submission diffs against an already-mutated list. That is the likely source of the confused grid when a photo is added right after the deletion. The fix is to submit null first, so the adapter lets go of the reference, and only then clear, refill and resubmit. The existing comment about the reused list already describes that intent.

Edge cases: back without any deletion must not set a result, which the flag check covers. The flag has to be reset on back as well as on the empty path, so a later viewer session does not report a deletion it never made. Deleting the last photo should keep working as it does now.

The test should go through the real screens. Put three photos in my album, open the mine tab's album row, and wait for three grid children. Open the first photo, delete it through the menu and the confirm dialog, and wait for the title to read "1/2". Press back, hand the viewer's result to the album activity, and expect two children. Then stage a device photo, grant the permissions, and pick it. Publish it from the edit screen and feed that result back. Expect three children, with the stored album starting with m2 then m3. That pins down both the back-with-result handoff and the grid refresh ordering in one flow.